When a school head opens an unpaid bill and marks it as paid offline in cash, the payment type never reaches the server correctly. The bill id arrives, but the chosen offline type is sent under a malformed field name, so the server cannot tell how the bill was settled. The request should carry both the bill id and the offline type under the names the server expects. This flow also has no test yet, so a regression test should drive it through the screen the head actually uses.

Today ApiClient.setOfflinePay builds its parameter map with "payment_id" and a second key, "payoffline_type ", which has a trailing space. Whatever the head picks in the offline dialog gets posted under that broken key, so the server sees only the bill id. The fix is to spell the key as "payoffline_type" with no space. A server-side workaround or a renamed URL would not address the cause, which is the typo. I'm not restructuring the method: it still goes through requestWithRelogin to URLs.SET_OFFLINE_PAY.

I want the test to cover the whole user path, not just call setOfflinePay directly, so the key the screen produces is what gets checked. In PaymentManageTest I log in as a teacher and switch the user type to UserInfo.USER_TYPE_SCHOOL_MANAGER_STRING, because the offline button is probably only shown to heads. I stub charge/getDetailed with code 34001 ("没有该缴费单") so the screen doesn't depend on bill details. I stub charge/payOffLine with 34024 ("已设为线下缴费"). Then I start PayCostActivity with payment_id "p1" and payState 1, and assert btnSetOffLine is shown.

Clicking it should open a dialog whose tvCash item ("现金") is visible. After clicking that, the request runs off the main thread, so I wait for the activity to finish rather than asserting right away. The assertions are that ApiStandIn recorded payment_id "p1" and payoffline_type "1" for charge/payOffLine. With the old trailing-space key, that second lookup returns nothing, so the test pins the fix. It needs imports for R, PayCostActivity, UserInfo and assertTrue, and the class comment should mention the offline-payment case.